The Facebook app link and the Google+ page address used by the main menu's social buttons are hard-coded in the menu class. They should be set from one central place in the project, so that the real page identifiers can be changed or supplied without editing menu logic.

Right now the goToFacebook handling in MainMenu launches a literal "fb://page/..." URL when the Facebook app is available on Android. goToGooglePlus launches a literal plus.google.com posts URL. Both identifiers are placeholder-looking strings sitting inside input-handling code. I want them to come from a Config class in siema.freeland.main, which MainMenu can import next to Freeland and Navigation. The constants would be FACEBOOK_APP_INTENT and GOOGLEPLUS_INTENT. That keeps the switch statement about behaviour and puts the deployment-specific values where they can be swapped per build.

I'm leaving the web fallback URL for Facebook and whatever Twitter uses as they are for now. Only these two move. Config has to define both constants as strings with the same values the menu uses today, so launching behaves exactly as before. It's probably worth checking whether Config already exists or needs creating. A quick check should confirm that each button still launches the expected URL, including the Facebook app path on Android.